The widget receivers each hand-assemble the same background update: a coroutine scope on the IO dispatcher, an AtomicBoolean, an ActionTask to finish the pending broadcast, and a SuspendTask passed to AppUtils2.launch with opaque arguments. The code is hard to read and easy to get wrong. Widgets should share one clear path that runs the update off the main thread and always closes the broadcast.

Right now CurrentHydrationWidget's update builds a WidgetUpdateLambda and then wires it up by hand. It creates an AtomicBoolean and an ActionTask(1, atomicBoolean, pendingResult) that finishes the pending result. It then wraps everything in a SuspendTask and launches it through AppUtils2.launch on a scope from ConfigSupplier.createScope(CoroutineDispatchers.getIO()), with null arguments and a trailing 3. HorizontalProgressWidget repeats this almost line for line; only the last WidgetUpdateLambda argument differs. Nothing at the call site tells me what those arguments mean.

I am routing both through one shared helper, WidgetAsync.launchWidgetUpdate(pendingResult, onAction). It runs on Dispatchers.IO, catches and prints any exception, and finishes the pending result in a finally guarded by compareAndSet, so it finishes once whether the work succeeds or fails. That means the AtomicBoolean, ActionTask, SuspendTask and dispatcher imports can go from this file. A test should confirm finish() is called exactly once on success, once on a thrown exception, and not at all when the pending result is null.